The all-collected-photos fragment no longer builds against the rest of the app. Its layout binding fields, view model accessors, tracking calls, navigation helpers and load-more helper have been renamed elsewhere, and the adapter type now lives in another package. The fragment should compile again and behave exactly as before: the same selection counting, edit-mode toggling, collect and uncollect handling, paging, empty and error states, tracking events and photo-detail navigation. No user-visible behaviour should change. Until then the whole module cannot be built, and the collection screens are blocked.

The fragment drives a staggered grid of collected photos. It has a title bar, an edit bar with "add to collection" and "uncollect" buttons, and a tab strip of tags. Many references it makes use an older name. The views are tvAddToOtherIdeabook, tvDelete, tvSelectCount, tvRight, ivLeft, rlTitleBar, rlEditBar, tvTitle, tvPhotoCount and recyclerView. The view model calls are getUnCollectNotesLiveData(), getHotTagData(), requestIntelligentTag() and loadErrorData. The helpers are BehaviorActionHelper.collect and updateCollectState, ApiProxyFactory.create with trackVideoContentClick and trackPhotoContentClick, RouteNavigator.toPhotoDetail, EventTracker.trackBrandContent, DialogUtil.showAddToIdeaBookDialog, loadMorePageHelper.onLoadSuccess and onLoadFailed, PhotoCache.cachePhotos and LogUtils.d. Those names no longer match what the binding class, the view models and the utilities expose, so the file fails to compile.

The cause is drift between this file and the code around it, not a logic fault. So the fix is a mechanical rename to the current names. The binding fields become addToIdeabookText, deleteText, selectPhotoCountText, rightText, leftImage, titleBarLayout, editModeLayout, titleText, messageText and recycleView. The view model reads become the property forms unCollectNotesLiveData and hotTagData, along with intelligentTag() and errorData3. The helpers become buildActionFromView, updateItemsByObjId, getProxy with trackObjectParentTypeEvent and trackObjectTypeEvent, toPhotoDetailWithStatSign, logText, showCollectionDialogSimple, updateLoadState, loadFailed, setContentList and LogUtils.info. On the adapter, setShowCollect becomes setSelectable. AllCollectPhotoAdapter needs an explicit import from com.lorroro.m.ui.ideabook.allCollectPhoto, probably because it no longer shares this fragment's package.

I could wrap the new APIs in local shims that keep the old names. That would leave two vocabularies in the codebase and hide the real call sites, so I am calling the current APIs directly. Each call keeps its arguments and their order, so the behaviour should carry over. That only holds if the renamed methods really do the same thing, and I still need to check that. For example, updateItemsByObjId should still treat 2 and 0 or 1 as the type and the collect state, and updateLoadState should still take is_over and the cursor the same way onLoadSuccess did.

Several details must not change. The span offsets stay as they are: 3 up to the digit count plus 4 in the click handler, and the fixed 4..5 in setIsEditMode. The trailing-comma substring that feeds the dialog stays. So do the notifyItemChanged payload 0, the disabled change animations, gapStrategy 0 and the "2" user type check for brand tracking. The bookType == 1 path must still hide the delete button, show the title bar and request "全部" directly. Other book types still fetch tags first, now through intelligentTag().

One thing still needs a look. The click handler's when branches still match on view ids such as R.id.tvDelete, while the binding fields now carry new names. If the layout ids were renamed too, those branches would never fire and the buttons would do nothing. I need to confirm in the layout that the ids and the binding names line up before I consider this done. The same check applies to the collect listener: buildActionFromView probably reads tags from the view the way collect did.

There is no logic to unit-test here. The key check is that the module compiles. After that, a manual or instrumented pass on the screen covers it. Selecting and deselecting photos should update the counter text and enable or disable both buttons at zero. Entering and leaving edit mode should toggle the tab strip and the edit bar. Paging should append items and update "共 N 张图片". An empty result should show the empty view and grey out the right-hand text. A load error with no items should show the retry view, and otherwise it should fail only the footer. Tapping a video or a photo should navigate and fire the matching tracking event.